Turning on AF and TA in the tuner options under Settings does not stick. Reopening the dialog should show both still ticked, the radio state should keep both on, and unticking TA alone should switch off only TA while AF stays on.

The tuner options live in a multi-choice list reached from "Настройки" as its fifth entry. AF and TA sit at positions 2 and 3. The dialog probably builds its checked array from defaults or a stale copy instead of from the live RadioState. It may also handle a toggle in a way that disturbs the other RDS flag. That would explain why the choices look lost when the list is opened again. I want the dialog to read state.af and state.ta each time it is built. Each tick should write only its own field, so one flag never resets the other. Caching the checked array in the activity would go stale again.

Whatever turns AF and TA on in the tuner itself should still follow the flag changes. That code still needs a look. The test should tick both, dismiss, reopen, and check that the list view shows positions 2 and 3 checked and both state fields are true. Then it should untick TA and confirm AF stays on and TA goes off.